The verse item style updater still calls helpers and fields by their old names: getColor on the gradient drawable, BibleUtils.buildBackground, BibleUtils.textColor, and the owner's locked flag. The helper classes and the rest of the app now use different names, so this class no longer lines up with them. It should use the current names and keep exactly the same behaviour: same colour source, same background parameters, same text colours and same child-order choice.

Today the updater reads the colour of the third child drawable in the layout's StateListDrawable through getColor. If that fails it falls back to a default. It rebuilds the background with BibleUtils.buildBackground(5, 2, color, color, !AppPrefs.lockClick, false) and picks the title and text children by the owner's locked flag. It then colours both of them with BibleUtils.textColor. The other callers, including the pager adapter and the highlight listeners, have moved to the renamed API. ColorGradientDrawable exposes getColorValue, FontUtils provides createButtonDrawable and contrastColorStateList, and the owner's flag is now lock. This class is one of the leftovers and needs the same treatment.

I'm only swapping names. The arguments stay the same: 5, 2, the colour twice, !AppPrefs.lockClick, false. The try/catch fallback and the index logic (title at 1 and text at 2 when unlocked, text at 0 when locked) stay untouched. I'm not adding a BibleUtils shim forwarding to FontUtils, because the other files have plainly dropped the old helpers and a shim would keep two names alive. I still need to check that the owner type really declares lock with the same meaning as locked. I also need to check that contrastColorStateList returns something setTextColor accepts, whether an int or a ColorStateList. A test should confirm that after an update the background's third state still yields the same colour, and that the text colours match for both lock states.